The haunted furnace's update-tick procedure writes its smelting results into the block's inventory in six places. Each place guards the write with a redundant check: it tests whether the tile entity is non-null and then also whether it is an instance of TileEntityLockableLoot. The instanceof test already returns false for null, so the extra null test only adds noise. It also makes the six nearly identical blocks harder to read and review. The cleanup should simplify these guards without changing what the furnace does in any case, including when the position has no tile entity.

Each recipe branch in ProcedureHauntedFurnaceOnUpdateTick gets the tile entity at the furnace position through world.func_175625_s(new BlockPos(x, y, z)). It then checks the result before building an output stack and writing it into slot 2. The outputs are haunted caramel, iron, gold, charcoal-style coal with damage 1, and haunted pumpkin. Every guard has the form "inv != null && inv instanceof TileEntityLockableLoot". Inside, a stack is created and its count is set through func_190920_e to whatever an anonymous getAmount helper reads from slot 2, plus a fixed amount. The nearby comments give examples such as 5 becoming 7 and 10 becoming 13.

Nothing is broken here. The issue is redundancy. In Java, instanceof evaluates to false when its left operand is null, so the null check adds no protection. Because the same guard is repeated six times, it inflates each block and invites readers to wonder whether the null case needs special handling.

The smallest faithful change is to drop the null half and keep "inv instanceof TileEntityLockableLoot" as the sole condition in all six places. I considered going further. The duplicated blocks could be folded into a shared helper that takes the item, metadata and increment. The getAmount anonymous classes could be replaced by a direct read. The code itself hints at both, since every block has the same shape. However, that would touch behavior-bearing logic such as how the count is read and the damage value passed to ItemStack. It would also make the edit much harder to verify by inspection. Keeping the change to the conditions means the bodies stay byte-for-byte identical and the review is trivial.

For edge cases, I first considered what happens when the block at the position has no tile entity. Before the change, the && short-circuits and the body is skipped. After it, instanceof returns false and the body is skipped. The outcome is the same. A tile entity of some other type behaves the same way under both forms. The only case that enters the body is a TileEntityLockableLoot, and the cast and setInventorySlotContents call inside are unchanged. No other code needs to change, since the variable declaration and everything inside the guarded blocks stay as they are. If other procedures in the project use the same redundant pattern, they probably deserve the same treatment later, but that needs a separate look.

A test should pin down that behavior is unchanged. With a TileEntityLockableLoot at the position holding a known count in slot 2, each recipe should still produce its item at the commented count, for example slot count 0 becoming 2 for caramel and 3 for iron. The coal outputs should still carry damage 1. With no tile entity at the position, the tick should leave the world untouched and throw nothing.